When the settings screen is left, main arms a timer that should bring back any background service Android has paused: the starter, the HTTP utility service and the norrano server. Main has no tick handler for that timer yet. Without one, a paused norrano stays down and the POS app's requests go unanswered until someone restarts the app.

The starter owns `_timerstart`, and callers arm it only when it is not already enabled. In the other service, the request handler arms it and its `RestartTimer_Tick` restarts the starter and httputils2service. Main arms its own RestartTimer on exiting settings, but main has no `_restarttimer_tick` of its own. I am adding one modelled on that handler. It first disables `_timerstart` so the timer fires once and can be armed again. It then checks `IsPaused` and calls `StartService` for the starter, httputils2service and also norrano, because main is the place that can restart the HTTP server itself.

Any exception is stored with `setLastException`, logged with `_logprefix`, and written through `mod1._writeerrorlog`, so a failed restart never breaks the UI. The test pauses norrano, calls `_btn_exitsave_click`, and advances by `_restartintervalms`. It then checks that norrano is running again and that `_timerstart` is disabled.